AddVideoActivity still looks up its layout, views and title-bar strings through ResourceIds wrapper constants (Layout2, Id, Str). Sibling screens such as AddAudioActivity and ViewBitmapActivity are being moved onto the generated R class. This screen should reference its resources directly through R as well, so the codebase relies on one consistent resource mechanism and the intermediate constants can eventually be retired.

Right now onCreate inflates ResourceIds.Layout2.activity_add_video and finds video_text through ResourceIds.Id. initTitleBar resolves back_btn, title_tv and right_btn the same way, and it sets back, add_video and complete through ResourceIds.Str. Each of these looks like a plain name-for-name alias of an R entry. So I can switch every reference to R.layout, R.id or R.string with the same resource name, and runtime behavior should not change. That matches what I'm doing in AddAudioActivity, where the title-bar code is line-for-line the same apart from the click listeners and the title string. Keeping a wrapper class would just leave two ways to name one resource.

The main risk is a name that isn't a one-to-one alias, such as a ResourceIds entry pointing at a different R name. I need to check each one against the generated R before swapping. I also need to confirm that R resolves in this file. ViewBitmapActivity needed an explicit cc.qualevex.group.R import and lost its ResourceIds import, so this file's imports (outside the snippet I'm editing) probably need the same adjustment, and any now-unused ResourceIds import should go. The listeners, the position extra and the EditItemEntity handling stay as they are. A quick check is that the screen launches and shows the back, add-video and complete labels on the title bar, and that the video_text field is found and not null.